On the create-topic screen, the list of uploaded image URLs can end up wrong. If the user reselects photos while an earlier compression or upload is still running, results from the old selection get mixed into the new one. The URLs are also stored in whatever order the uploads happen to finish, not the order of the photos the user picked. If compression fails, nothing tells the user. The uploaded list should hold only the current selection's images, in the picked order. A failed compression should show a message ("图片压缩失败").

Today, when the album returns, onResult clears mPhotoList and mOssList, adds the new photos and calls goTiny. That compresses them with Tiny and passes the output paths to goUpLoadFile. goUpLoadFile resets count to zero, shows the HUD, and posts each file with OkGo. Each success decrements count and appends dir_url straight to mOssList. When count reaches zero it dismisses the HUD and notifies the adapter.

There are two problems. First, nothing ties a callback to the selection that started it. If a compression or upload from an earlier pick finishes after the user picks again, it writes into the freshly cleared mOssList, or calls goUpLoadFile and resets count under the new batch. Second, mOssList is filled in network completion order, so its URLs can drift out of line with mPhotoList. Separately, the batchCompress callback ignores isSuccess == false, so a failed compression leaves the user with no upload and no feedback.

I could try to cancel the old Tiny and OkGo requests. That needs request tags and Tiny cancellation handles, and a callback can still be in flight during a cancel. A simpler guard is an integer selection counter. I'll add a `batch` field and increment it in onResult after clearing. goTiny and goUpLoadFile each capture it as `current`, and every callback returns early when current no longer equals batch. For ordering, I'll allocate an array sized to imagePathList, iterate withIndex, and store each URL at its index. Only when count hits zero do I addAll the non-null entries into mOssList. As a result, mOssList stays empty until the whole batch succeeds, and the existing comment in onResult should say it refills "once" the uploads finish.

Edge cases. A stale upload now returns before decrementing count, which is correct because count belongs to the newer batch after the reset. If a single upload fails, count never reaches zero. So mOssList stays empty for that batch and the HUD stays up. That is the current failure behaviour on the count side, and I'm leaving it alone here. filterNotNull is defensive, since every slot should be filled once count is zero. On compression failure I'll show ToastUtil "图片压缩失败" for the current batch only, so a stale failure doesn't toast. Callbacks presumably arrive on the main thread, which the plain Int counter relies on; I should confirm that for Tiny and OkGo.

A test should do the following. Make uploads complete out of order and check that mOssList matches the photo order. Start a second selection before the first batch's callbacks fire, and check that only the second batch's URLs land and the HUD logic follows the second batch. Force a compression failure and expect the toast with nothing uploaded.